ContactViewModel has fallen out of step with the reworked contact item binder and contact error handler, so it no longer fits their current shape. It should use the same binder for its items as before, and send load failures to the contact error handler as before, so the contact list keeps working.

Today getItemBinding reaches the binder through ContactItemBinder.instance. In loadData, the ContactErrorHandler object itself is handed to launch as the error callback, which only works if the handler is itself callable. The binder is now a plain singleton that can be named directly. The error handler now exposes a named load-error method instead of being the callback. So I reference ContactItemBinder directly and pass a bound reference to that method. I could wrap the call in a lambda instead. A method reference keeps it to one expression and matches BottomContactViewModel, LayoutMineViewModel and the record tab view models, which move to the same pattern.

Nothing else changes. A fresh handler is still built on each loadData call. The success path still maps contactEntities with the isGiveUp read at load time, and a null list still gives an empty list. A test should pin down two things: a failing load reaches the contact handler's error path, and the item binding still resolves to ContactItemBinder.